The black clock widget still refers to its accent and placeholder colours by old, unclear names, which no longer fit the colour fields the base widget now uses. It should follow the base widget's naming, so it builds and reads the same as the other widgets, with no visible change.

Right now the constructor stores the amber accent, rgb(255, 189, 29), in _color. bindData paints R.id.temp with that colour and R.id.weather with translucent white. updateViews paints both R.id.temp and R.id.weather with placeholderColor. The fields are probably declared in BaseWidget, whose colour fields are being renamed alongside this. So this subclass has to move to textColor and highlightColor, or it will stop compiling. I will rename each use one for one rather than add local aliases or keep the old names in the base class. Two names for the same colour would only bring back the confusion.

Nothing else should change. The amber value, the argb(191, 255, 255, 255) for the weather text, and which view gets which colour all stay exactly as they are. Other BaseWidget subclasses probably use the old names too and still need a look. A test, or a plain visual check, should confirm that bound data shows the amber temperature, and that updateViews gives both texts the base widget's highlight colour.